MainActivity gates its runtime permission request and its permission-denied handling on the bare literal 33 as the SDK level. That number hides which Android release it means. The check should name the platform version directly, so readers and lint can tell what it gates and the code matches the rest of the project's version checks.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against 33 to choose between asking for permissionsNew and going straight to StartAnimations(). The permission-result handler uses the same literal to decide whether to check shouldShowRequestPermissionRationale on the three entries of permissionsNew. Level 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I want the named constant in both places. The logic does not change, because the constant equals 33 and the >= comparison stays as it is, so behaviour on every device is identical. Alongside this, the other classes are dropping raw literals too. RadioService uses VERSION_CODES.O, Noticias uses WebSettings.LOAD_NO_CACHE, and the broadcast actions move to RadioUpdateReceiver constants.

I am not wrapping the check in a helper, since there are only two sites and a helper would hide the version again. Nothing new needs testing. If anything, a check on an API 32 and an API 33 device or emulator should confirm that the permission prompt appears only on 33 and up, and that older devices go straight to the animations.